When a Play Games sign-in links the Google account to the current user and that link fails, for example because the Google account is already bound to another account, the failure is only logged outside an account switch. The game's login callback is never called, so the game waits with no answer. A successful link also does not seem to finish as a login. Every sign-in should end with a callback, success or failure. The test suite should also check that a custom login with no stored token leaves the game logged out.

In `GoogleLoginModel`, the link step `firebaseLinkGoogle` handles success by logging the provider IDs of the Firebase user and nothing more. Its `onFail` only acts during an account switch, where it retries through `firebaseAuthWithPlayGames(acct)`. Outside a switch, a collision is logged and `loginCallback` is never invoked. I plan to have the success path go on into `googleLogin(firebaseUser)` so it finishes like a normal sign-in. On failure outside a switch, I will call `loginCallback.onLoginFinished(0, MyCommon.failCallback(exception.getMessage()))`, guarded by a null check. I will not retry through the full Play Games sign-in outside a switch. That would quietly sign the player into the other account, and only the switch flow should move the player between accounts. The comment on `onFail` has to be updated to match.

In `LinkJobsTest` I want coverage for this collision. After the refused "gp" link, the Google account is probably already bound elsewhere. So `GoogleLoginModel.getInstance().login(activity, false, callback)` should report code 0 once the player has waited. I set the result holder to -1 first so that a callback that never fires fails the assertion. I also want to confirm that `customLogin` type 7 with no stored token returns ret 0 on event 1, and that `getUserInfo` stays empty, so the game is not treated as logged in after that failure.